The interest splash base activity is out of step with its parent activity class: its hook that switches off the default base features is probably no longer the one the parent calls, so the splash screens may get features they should not. Align it with the parent's current API.

BaseInterestSplashActivity overrides isDefaultFeatureEnabled to return false, so the splash pages opt out of the parent's standard behaviour. It also declares onCreate, onResume and the abstract getSelectedCareers as public. The parent hook is probably now named isBaseFeatureEnabled. If so, the old override either no longer compiles because of its @Override, or no longer takes effect. I am renaming the override rather than adding a forwarding method, so there is only one switch and the splash screens still return false.

I am also narrowing onCreate and onResume to protected, which matches the lifecycle convention the other activities follow. This only compiles if the parent declares them protected too, so I still need to check that. getSelectedCareers becomes protected as well. Concrete splash subclasses may keep public overrides, since widening is allowed, but any caller outside the class hierarchy and package would break, so I need to search for one. A test should confirm that a splash screen still reports base features as disabled and still logs its page start time on resume.